The health activities screen no longer matches the weather data model the rest of the app now uses. The city, weather-data and life-index classes have new accessors, so this fragment and its neighbours (daily, hourly, search) no longer compile against them. One call also uses a fragment-manager method with an unclear name where a normal back-stack pop is meant. The screen should keep working as it does today: the same title with the city name, the same refresh check, the same filtered and sorted list, the same detail view, and the same back behaviour, all built on the current model.

Today HealthFragment builds its title from the screen name, a middle dot and the city's name, in three places: when data arrives, in the back-key handler, and in onBackPressed. It registers itself as a listener on WeatherData and asks whether the life-index data is outdated by passing 128. If the answer is non-zero and the network is up, it shows the progress bar. The adapter, the list filter, the sort and the detail view all read each LifeIndexEntity through type, title, value and description accessors. The problem is that the model classes now use different names. The city name, the outdated check and all four life-index fields need the current accessors. DailyFragment, HourlyFragment and SearchFragment are being moved to the same model too, for time zone, timestamps and country id.

I am keeping this as a rename of each call and leaving the behaviour alone. The life-index "type" used for icon lookup becomes the name id. The title becomes the localized name text, the value becomes the localized category text, and the description becomes the localized text. WeatherUtils.getActivityWeatherIcon still takes the same key, so the filter that drops entries mapping to -1 still keeps the list and the detail free of missing icons. I am not adding a translation layer or wrapper around the entity. Every other fragment calls the model directly, and a shim would only hide the mismatch.

The fallback in onBackPressed, outside the detail view, calls a fragment-manager method whose name, Y0, is unclear. The comments and the surrounding flow show that it is meant to leave the screen. The standard popBackStack says that directly, and it is what I will use. DailyFragment has the same kind of opaque calls, and the same cleanup applies there: clearing tabs and building the tab mediator.

There are a few edge cases. The three title-building paths have to stay identical, because the comment promises that both back paths rebuild the same text. I will update all three together, and the null guards on mWeatherData and getCity stay as they are. The sort subtracts the lengths of the localized names. Lengths are non-negative, so the subtraction cannot overflow. But if the localized name text can ever be null, the comparator would throw, so the new accessor's contract still needs a look. In the detail view, an empty localized text still hides the text view and fills it with the name, as before. The adapter still sets the value only when the category text is non-empty.

Beyond this file, the whole project has to compile against the new model. I also need to check that WeatherData's update-flag method keeps the same meaning for the 128 mask, with non-zero meaning a refresh is needed. Otherwise the progress and listener flow here would break quietly. The comment in DailyFragment that names the update check should change to the new method name.

A test should pin down the following. The title reads as the health-activities string, a middle dot, then the city name, both on load and after backing out of the detail. Entries without an icon are left out. The list is ordered by localized name length, shortest first. The detail shows the localized category text and hides the description view when the text is empty. Back from the list pops the parent back stack, and a non-zero result from the update check with a network connection shows the progress bar.